MeetingLevelTwoServiceTest builds a fresh Ioc container from MainLauncher for every test and never shuts it down. Each test should release the container it created when it finishes, so leftover resources don't pile up across tests or interfere with later ones.

In setUp, the test calls MainLauncher.ioc() and keeps the container only in a local variable. It pulls the Dao and the MeetingLevelTwoService out of it, then seeds tables such as jdh_level2, sys_user and sys_file. Once setUp returns, nothing can reach that Ioc again, so it is never deposed. Each test method therefore leaves a live container behind, probably with its datasource and any pooled connections still held. Those can build up over the run or get in the way of the next setUp.

The fix is to keep the container in a field and depose it in a JUnit @After method, which means importing org.junit.After. I prefer a per-test teardown over sharing one container through @BeforeClass. setUp already builds a new container for each test, and this keeps every test isolated. The TemporaryFolder rule still handles the files, so nothing else has to change. Since setUp assigns ioc as its first step, tearDown can call ioc.depose() without a null guard in the normal case. Still, if MainLauncher.ioc() itself throws, the field stays null and tearDown would raise a second error alongside the real one.